Tapping a shortcut in the web tab's grid sometimes acts on the wrong tab: the page can open in another tab, or the add cell can save the URL typed in another tab's address bar. This is because every shortcut grid shares one click handler, and whichever tab resumed last owns it. Each tab's grid should open pages in that same tab and add from that tab's own address field, whatever order tabs are shown or resumed in.

Today `ShortcutAdapter` keeps `itemClickListener` in a static field, so every adapter instance uses the last listener set. `TabWebFragment` works around this by setting its listener in `onResume`, on the assumption that the tab on screen resumed most recently. That assumption is fragile. If more than one tab fragment can be resumed at once, which a pager keeping neighbours alive probably allows, the last one to resume wins. A click in the visible grid then calls `setUrl` on another fragment, or reads that fragment's `et_url`. Re-setting the listener on each resume only patches the shared state. The real fix is to make the listener an instance field, as is also being done for `BookmarkAdapter`. Then the fragment can set it once, right after creating `shortcutAdapter`, and `onResume` with its null check can go away. The click logic stays as it is: a position below `shortcutStore.getAll().size()` opens that shortcut, and the add cell adds the non-empty `et_url` text and then calls `notifyDataSetChanged`.

Related work makes this usable from the first frame. `ShortcutStore.add` can run before the loader finishes, so the writer has to take its snapshot on the store's executor after the load. Otherwise an early add would overwrite the saved file. The add cell also has to clear a recycled title. A test should confirm that an add made during loading keeps the saved shortcuts, both in `getAll` and in the file, and that two tabs' grids each report clicks only to their own fragment.